The custom RecyclerView registers its item touch listener and looks up the touched child's position through calls named `a` and `f`, whose meaning is unclear and which probably don't resolve against the RecyclerView API the project uses. Clicks should register and report the touched item's adapter position.

In setupTouchListener the listener is attached by calling `a(...)` on the view. Inside the listener, the position that the click listeners receive is computed as `recycler.f(gestureListener.touchedView)`. Both names are unclear, and I can't count on them meaning "add an item touch listener" and "get the child's adapter position" in the library the project builds against. If they don't, touch handling is never wired up or reports the wrong index. The fix is to call the public methods that do what the surrounding comments describe: addOnItemTouchListener and getChildAdapterPosition.

I choose the adapter position over getChildLayoutPosition. The stored value is what listeners get, and they index into the adapter's data, alongside itemCount taken from getAdapter().getItemCount(). One edge case is that getChildAdapterPosition returns NO_POSITION when the view is mid-update or removed. I need to check whether the listeners guard against -1. The other listener callbacks, and any other uses of unclear short names in this file or its callers, also probably need a look. A test should confirm that tapping a child reports its adapter position and that a touch on empty space produces no click.